The category response handlers in the settings screen are cluttered with redundant string handling. The response already arrives as a String, yet each handler calls toString() on it and then calls toString() again before parsing. The live handler also declares a local variable named responseStringCategory, which hides the class field of the same name. That makes it hard to tell which handler actually writes the field. I want these handlers tidied so they read plainly, with no change in behaviour. The field should still end up holding only the last films response.

Right now the films, live and series handlers in SettingsActivity each take a String response, check it, and then copy it with response.toString(). The films handler stores that copy in the field responseStringCategory. The live handler stores it in a local with the same name, which shadows the field. The series handler stores it in a local called responseStringCategory1. Each handler then calls toString() a second time when passing the text to gson.fromJson. On a String, toString() returns the same object, so all of this copying is noise, and the shadowing local in the live handler is actively misleading.

In the films handler I keep the field assignment, because the field appears to be meant to hold the films response. I assign response to it directly and hand the field straight to gson.fromJson. In the live and series handlers I drop the locals and pass response to fromJson. That makes it obvious the field is not touched there. The Javadoc on the live handler currently explains the shadowing, so I'll reword it to say the handler leaves the field alone and the field keeps only the last films response. I could have removed the field entirely, but other code may read it, and that still needs a check first.

Behaviour should be identical. Each list is still cleared before parsing. If fromJson throws, the catch still leaves the list empty and shows the toast. A body of "null" still yields a null list. In the films and live handlers the following size() call then throws into the same catch. The series handler has no size() call, so the null is simply stored. Whatever early-return check precedes the parsing is kept as it is.

I'm applying the same cleanup to LiveTvListActivity's msg handling so the code is consistent. A test should feed each handler valid JSON, malformed JSON and "null". It should assert the resulting category lists and that responseStringCategory changes only after a films response.